The member page has been reworked, so the task callback's order and voucher results no longer reach it. It still calls the page's old section-update entry points and writes its old voucher field. Order and voucher results should again fill the page's lists when they arrive.

Today, case 4 of MemberTaskCallback casts aTarget to MemberActivity and hands the extra string and the result list to updateOrderSection. The voucher case is different. It checks that the target is a MemberActivity, stores the ticket list in pendingVoucherList, and then calls updateVoucherSection with each non-null TicketSummary and its type. The member activity is being rebuilt around new adapters and tags, and its receiving side is now updateOrderList, updateVoucherList and a cachedList field. The callback has to follow those names, or it will not compile against the new activity.

I am keeping the control flow exactly as it is and changing only the target names. That means the instanceof guard, the skipping of null items and the per-item type argument all stay. Case 4 still casts without a guard, and I am leaving that alone. Other callers of the old names probably need a look too. A test should check three things: an order result reaches the activity's order list with its string, the voucher list is cached and each non-null item is dispatched with its type, and nulls and non-member targets are ignored.